Three problems in the DIY music-picture screen need fixing. First, when pictures are restored from saved data, the slots holding them can stay hidden, and the next empty slot for adding a picture does not appear. Second, packing can go ahead and upload even when one of the picture copies failed, because only the last picture copy is checked. Every picture copy must succeed before uploading. Third, if the content directory or root directory cannot be created, the screen stays stuck in a packing state, so the user cannot try again.

When saved picture beans are restored, the loop finds each picture slot by tag with picTagPrefix plus the index. It binds the file name and sets the picture, but it never touches visibility. If slots start hidden and are shown one at a time as the user adds pictures, a restored slot can stay invisible, and the next empty slot never appears. I will make the filled slot visible. If i is below 8, I will also show the slot at i + 1, so the user has a place to add the next picture. That guard assumes the last slot tag is at index 8. That fits the bound, but I should confirm it against the layout so I never call findViewWithTag for a tag that does not exist.

In the packing thread, picFlag is overwritten on every copy. So an early copyFile failure followed by a later success leaves picFlag at 0, and the upload goes through with a missing image. I could break out of the loop on the first failure. But a sticky picFailed boolean keeps the loop's shape and leaves picFlag's existing meaning in place. picFlag still starts at -1, so "no pictures copied" still blocks the upload. The upload condition then needs both picFlag == 0 and !picFailed. I will leave audio alone: only its last copy matters, and I will update the comment to say so.

Both directory failure branches show a message and return from the thread without resetting isPacking. The upload path probably clears isPacking elsewhere, so these early exits leave the flag stuck. I will set isPacking = false before each return. The catch block and the "压缩文件时出现异常" branch also still need a check for whether isPacking is cleared there.

Tests should cover three cases. A failed middle picture copy with a successful last one must not upload. A failed mkdirs must allow packing again. Restoring N pictures must leave slots 1..N visible, plus slot N+1 when N is below 8.